When the comments list reloads, for example after a new top-level comment is sent, some reused rows come back without their avatar or comment text. Every comment row should show its author image and body again, so that no comment appears blank after a refresh.

In CommentsViewHolder, bind starts with setDefaultItemVisible, which hides show_more_comments and shows detail_page_above_container. According to its comment, it also resets the divider and header. Some rows, probably the "show more" placeholder rows, hide the avatar (detail_page_userLogo) and the body container (main_details_comment). Neither of those is reset. When a placeholder's view is reused for an ordinary comment, it keeps the hidden avatar and text. I'll put the fix in setDefaultItemVisible rather than adding else-branches in each bind path. Every bind already runs through that reset, so showing both views there covers every row type in one place. The branches that need them hidden keep hiding them afterwards. I'll also update the comment at the top of bind.

A test should post a new top-level comment after replies and a "show more" row already exist. That forces a reload. It should then check that the earlier texts are all still listed. It should also check that each row, except the first child, either shows the "show more" button or shows its avatar.